When the contest list fragment's view is recreated, for example after coming back to it from the back stack, the contest list no longer fills with results. The list should load every time the view is created. Each response must still be delivered only once, including on later page loads.

loadContests calls viewModel.fetchContests and then registers a LiveData observer only if `observing` is false, setting it to true. The comment says this happens once per fragment instance. The flag lives on the fragment, but the view can be torn down and rebuilt while the fragment survives. The observer is probably tied to the view's lifecycle owner, so it goes away with the old view. On the rebuilt view `observing` is still true, no new observer is attached, and the fresh request's result never reaches the UI.

I'll reset `observing` to false in the view setup code, where shimmerList is configured, just before the first loadContests call. That first call then registers a new observer for the new view. I keep the flag rather than observing on every call, because scroll paging calls loadContests again and would stack observers that each receive the same response. I'll change the comment to say "per fragment view". A test should recreate the view and check that the list populates. It should also check that each response is handled once, both on the first page and after a paging load.